Callers reach the shared PwPlayManager through several different names for the same operations. This screen still uses setPlayScene and runInPlayThread. It should use the manager's standard calls, changePlayType and postTask, so that it compiles and acts like the other playback screens.

The TF playback presenter's lifecycle hooks talk to the PwPlayManager singleton in two places. onStart sets the play scene to 10 through setPlayScene, because the manager is shared and other screens change it. onStop checks DataRepoRecord.isRecording(id). If no recording is running, it sends a Runnable through runInPlayThread that logs and stops playback. The other presenters and view models in this change call the same two operations by other names: post, execute, runWhenReady or runOnPlayThread for queuing work, and setPlayScene(11) in the time-scale presenter. The manager is moving to a single set of names, changePlayType and postTask, so the old names here probably no longer match its API.

The fix is only a rename at the call sites. Scene 10 stays the same, and so does the recording guard. The Runnable body is left alone. Keeping a local helper that mimics the old name would only keep the naming split alive. A test should check that onStart passes 10 to changePlayType. It should also check that onStop queues the stop task only when isRecording returns false, and queues nothing during a recording.